In the role-cluster SOAP list marshaler, the static map that turns default user class role titles into friendly display descriptions has a cryptic name, DAP, which says nothing about what it holds. Readers of the role description lookup have to go to the map's contents to learn its purpose. The map should carry a self-explanatory name, with behaviour left exactly as it is.

Right now the class holds a private static HashMap named DAP. A static initializer fills it with four entries, each keyed "Default User Class Role For 1" through "For 4", and each value is a description such as "All logged in users". getRoleDescription checks whether the title is in DAP and returns the mapped text if so, or the title itself if not. The Javadoc above the field already says what the map is for, but the name DAP is unclear, and code that only sees the call site learns nothing from it. I'm renaming it to DEFAULT_ROLE_DESCRIPTIONS, which follows the upper-case style used for constants and matches what the map stores.

This is a rename and nothing more. The keys, the values, the containsKey/get lookup and the fallback that returns the title unchanged all stay the same. I could also mark the field final or wrap it as an unmodifiable map, but that is a separate change and I'll leave it out. The field is private, so any other references to it can only be inside this class. Inside the class I see only the initializer and getRoleDescription using it, but I'll still look over the rest of the class before finishing. Tests, if there are any, only need to confirm that the four known titles still map to their descriptions and that an unknown title comes back unchanged.